When a sinistre (claim) has a genre that is neither SIN_ELEMENT nor SIN_FEU, or a year outside 1995–2009, the accounting entry step in _executeCreerEcriture only logs an error and returns normally. The caller then carries on as if it had succeeded. It stamps the journal id and the compte provision on the sinistre and updates it, sometimes using the current account and rubrique values left over from the previous sinistre. These invalid claims should stop processing with a failure, so that no sinistre is written back with wrong or stale accounting data.

Today _executeCreerEcriture switches on dateSin. Each year case sets cptCourant only when getIdGenre() matches SIN_ELEMENT or SIN_FEU. The default branch logs "Le genre de sinistre ou l'année ne correspond pas" with code 401004 and returns. That leaves two problems. First, an unknown year returns quietly, and the caller goes on to stamp the journal id and compte provision and update the sinistre. Second, an unknown genre in a valid year matches no branch at all. cptCourant, numeroRubrique and idType are instance fields, so they keep the previous sinistre's values, and the caller writes that stale numeroRubrique back as the compte provision.

The fix is to fail loudly. I'll put a genre check ahead of the switch that throws IllegalStateException, reusing the same message, when the genre matches neither parameter. In the default branch, the return becomes a throw of the same exception after the existing logging. I'm throwing rather than adding a status flag because a return value would make me change the caller, and this way I touch nothing outside the method. Whatever the caller does with the exception still needs a look, but it will no longer reach the stamping and update code. The early genre check does not call the memory log, so an invalid genre produces no 401004 log entry. That gap is worth noting for later.

With the genre validated up front, the per-case genre checks and the later numeroRubrique/idType assignment always hit one of the two branches. The comments that describe the leftover-state behaviour need rewriting to match. Tests should cover four things: an unknown genre in a valid year throws, and no entry is stamped or updated; a valid genre with a year such as 1994 or 2010 throws; a boundary year such as 1995 or 2009 with either genre still picks the matching RUB constant; and a valid sinistre processed after an invalid one gets its own values.